The reorder screen can show a stale clip list. Clips may be added, removed or edited on another screen. When the user comes back, the list should be rebuilt from the current draft. It should also rebuild when a different draft becomes ready, but not again for repeated Ready states of the same draft. The subscription to draft state is also hard to follow and needs to read plainly.

Right now `onResume` calls `refreshOnResume()`, but this class does not define it. I still need to check that nothing else in the project provides it. I'll define it here as a private method that calls `updateAdapterList(reorderViewModel.currentDrafts())`. That way every return to the screen rebuilds the adapter from whatever the view model holds. Reading from the view model, rather than waiting for the next draft-state emission, matters because coming back from another screen may not trigger any new Ready state. I should confirm that `currentDrafts()` returns up-to-date data at resume time.

The state collection in `onCreate` wraps the mapped flow in `h_2.m(...)`, and it is unclear what that helper does. The intent is to drop consecutive duplicate draft ids before handing them to `RefreshListCollector`, so I'll use the standard `distinctUntilChanged()` from kotlinx.coroutines, chained after `mapNotNull`. With that, repeated Ready states for the same `draftId` no longer rebuild the list. Content changes within the same draft are then covered by the resume refresh. Non-Ready states are still filtered out by `mapNotNull`, so the list keeps its last content in the meantime. The nearby comment says the list refreshes every time the state is Ready, which is no longer exact after this, so it probably needs adjusting.

A test should pin down three things: returning to the activity reflects clips changed elsewhere, two Ready emissions with the same draft id trigger one refresh, and a new draft id triggers another.